The out-parameter holder in the level-detail procedure wrapper is named ql0aP1, which is unclear and doesn't match how sibling wrappers name theirs. Give it a readable, consistent name so the wrappers look and read the same way and are easier to maintain. Behaviour must not change.

In execute_int, a one-element SdtLAEF2018_Level_DetailSdt array stands in for the out parameter. It is created holding an empty object and passed to execute along with gxid, which is parsed from text and cast to int. Afterwards the wrapper creates a "LAEF2018_Level_Detail" entity. It fills that entity from slot 0 only if slot 0 is non-null, stores it as Gx_Output, and swallows ArrayIndexOutOfBoundsException. The holder's name, ql0aP1, is unclear. The neighbouring wrappers being tidied up use the parameter-position style: aP7 and aP9. That makes aP1 the natural choice for the second argument.

This is a pure rename of a local variable, so no other code should depend on it. I'll leave the comments, the null check, the entity name and the catch alone. I won't restructure anything, such as removing the single-element array, because that would change the shape these wrappers share. No test should change; existing tests should still show Gx_Output as an entity, even when execute leaves slot 0 null.